The discovery tests each carry their own hand-rolled loop that idles the paused main looper until a device shows up or a time budget runs out. Meanwhile, the camera tests already wait through a shared helper. EthernetDiscovererTest also uses its count-based wait for two different jobs. Sometimes it waits for a device to arrive, and sometimes it gives the listener a short window to prove nothing arrives. The tests should use the project's common waiting and pumping helpers, so each test states plainly whether it expects an event or expects silence, and the looper handling lives in one place.

Today EthernetDiscovererTest has a private await(count, ms). It loops while found holds fewer than count devices and the deadline has not passed. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 20 ms. WifiDiscoveryTest inlines the same loop with a 5000 ms budget. The camera tests already call TestHarness.await with a condition and use a pump(ms) helper. So the discovery tests are the odd ones out, copying logic that the harness already owns.

The count-based signature also hides what a call means. In the filter test and in nothingIsReportedAfterStop, await(1, 300) exists only to let the listener run for a while before the test asserts that found is empty. It reads as "wait for one device", which is the opposite of what the test is checking. Those calls should become pump(300), which runs the looper for a fixed time and expects nothing. The positive waits become TestHarness.await with an explicit condition: !found.isEmpty() for the first device, and found.size() >= 2 once the bootup announcement is sent. I keep the assertEquals(2, found.size()) after that wait, so a third, unexpected report still fails. I could keep a local await that just delegates to the harness. Statically importing await and pump is simpler, though, and matches how the camera tests read. With that, the Looper import and the private helper go away.

The harness await decides its own timeout. It probably fails on its own when the condition never holds, which the old loop did not do, since that loop just fell through to an assertion. That is better, but it means I should confirm its deadline is comfortably above the old 5000 ms budget for loopback discovery. In WifiDiscoveryTest I can call TestHarness.await directly and drop its Looper import. Whether its shadowOf import is still used there still needs a look.

Alongside this, the camera tests drive the surface in slightly different ways. CameraHost.openCamera gains a showSurface step that both CameraImageTest and CameraPreviewControlsTest reuse. CameraPreviewControlsTest keeps calling onSurfaceTextureAvailable(null, ...) for the case without a texture. CameraHost also exposes an await that forwards to the harness. For the discovery tests, nothing in the assertions changes. They should still pin the device id, the toString of the found device, the empty result while a non-matching filter is set, and the empty result plus no requests after stopDeviceDiscovery.